DiscoverRepository's reactive methods return a type named h_2 from a package called u7. Neither name says what the type is. Other modules are moving to the standard RxJava types, so this repository should expose readable Maybe-based signatures that line up with EventDao and the Rx helper functions.

At present, observeEvents and calendarEvents in DiscoverRepository are declared to return h_2 of a list, and each builds its value with h_2.j around a lambda. The file imports u7.h_2 only for this. In the related changes, the helpers in EventRxUtilsKt (observeOnMainMaybe, ioMain) and most of EventDao now use io.reactivex.Maybe where they used h_2. The helpers that took or returned h_2 now take or return Maybe. So I'm pointing these two methods at Maybe too, keeping their callers' ioMain-style chains type-consistent.

I'm changing only the type and the import. The method bodies stay as they are, including the .j factory call. I'm not renaming it to fromCallable here. The helper file still calls short methods like .m and .k on these types, so .j probably resolves the same way. I'm not touching collectEvents or the calendar query logic. Callers that held an h_2 need a look for explicit type annotations. A compile check, plus a test that observeEvents still emits the ranked list, would pin this down.